The dialog fragments in the bbs module set their styles through `StyleRes2` from `app.resource2`. That name carries a leftover version suffix. The holder for style IDs should be plain `StyleRes`, so call sites read cleanly and match the other resource holders. Every dialog should keep exactly the same theme it has now.

Right now each dialog fragment calls `setStyle` in `onCreate` with a constant from `StyleRes2`. `ChooseSendTypeDialog` uses `StyleRes2.DialogChooseSendType`. Others use `BbsBottomDialogStyle`, `DialogMenuSelect`, `BBSDialogActivity`, `PaintingDetailInfoDialogStyle` and `commonDialogTheme`. The only problem is the name. The `2` suffix tells a reader nothing, and sibling holders like `DrawableIds` and `AppResourceIds` don't carry one. I'll rename the holder to `StyleRes` and keep its members and the package as they are. That way each call site changes only in its import and qualifier.

Putting a typealias next to the old name would keep callers compiling, but it would leave two names for one thing. I'd rather update every user in one pass. Those users include files outside the ones I'm editing here, so I still need to grep the whole project for `StyleRes2`. I also need to check for clashes with other classes named `StyleRes`, such as an annotation. If one exists, an unqualified `StyleRes` could resolve ambiguously in a file that imports both. The style modes stay the same, whether `STYLE_NO_TITLE` or `STYLE_NORMAL`. A clean build of the module, with each dialog still showing its theme, is the check that matters.